Image decoders each read their damaged-data settings under a different name. One uses getFillValue and getErrorLimit. Another uses getDefaultValue. A third uses palette size. Recovery mode and fill colour should come from one context object with consistent meaning, so every decoder handles a corrupt image the same way.

In ImageDecoder3, when a row cannot be fully decoded, the code takes fillValue from context.getFillValue() and pads the remaining pixels up to the row end. When decodeInto reports a failure, it throws DecodeFailureException only if the context is null or getErrorLimit() returns 0. Otherwise it records errorRow and goes on. Those getter names and their meanings don't match the shared context, which now offers a recovery mode (0 fails on the first damage, 1 keeps data up to the damage, 2 recovers and fills) and an ARGB fill colour. I'm switching to getFillColor() and getMode().

The mode-0 check keeps the "throw when nothing was configured" behaviour, because a default context has mode 0. A fill colour of 0 means the decoder's own default. Here I pass it straight through to the fill loop, so I should probably check whether a 0 should fall back to something instead. IndexedDecoder and PixelFilter move to the same getters.

Tests should pin down three cases. With mode 0, a truncated stream throws. With a nonzero mode, decoding stops at the errorRow. The padded pixels should equal the fill colour.